Session handling in the session manager is broken in three places. Storing a map of integers writes nothing to preferences. Saving a username and password does not mark the user as logged in, so login checks still fail. The redirect to the login screen loses its clear-top behaviour.

Today the map-saving method loops over the key set of `lhm` but has an empty body, so only the commit runs and no values are ever stored. `setUserDetails` writes `username` and `password` but never sets `IS_LOGIN`. As a result, `isLoggedIn()` probably stays false after a successful login, and `checkLogin()` keeps redirecting. In that redirect, the code first adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the earlier flag.

The fix has three parts. Inside the loop, put each entry as an int under `key` joined with the integer key. Set `IS_LOGIN` to true alongside the credentials, so login state follows what the login screen saves. Use `addFlags` for the new-task flag so both flags survive. Tests should check that `checkLogin()` returns 1 and starts the main activity with both flags set. After setting user details, it should return 0, start no activity, and `isLoggedIn()` should be true. After logout, `isLoggedIn()` should be false.